The product list fragment uses throwaway local names that make it hard to read: the user model fetched to build the request is called `uu`, and the adapter item looked up in the item-click and sub-item-click handlers is called `iitem`. Similar names are being cleaned up in the sibling product list, repair shop and quick-repair fragments, so this file would otherwise stay inconsistent with them. The wanted outcome is descriptive local names, with no change at all in behaviour. The same request parameters must be sent, and login redirects, detail navigation and the add-to-cart click must work as before.

In the request-building branch for case 2, the code puts `userId`, then fetches the user again into a local named `uu`. It reads `uu.getCity()` and `uu.getProvince()` and sends an empty string for either one when `TextUtils.isEmpty` is true. In `onItemClick` and in the sub-click handler, the result of `adapter.getItem(position)` is held in `iitem`, checked for null and for being a `ProductItem`, then cast. The code works; the problem is only that `uu` and `iitem` say nothing about what they hold.

I'll rename `uu` to `user` and `iitem` to `flexibleItem`. Those match the names chosen for the same spots in NewProductListFragment, so the two fragments read alike. Inside the handlers the cast result is already named `item`, so `flexibleItem` keeps the raw adapter item apart from the typed one. I'm tempted to fold the two `UserUtils.getUser` calls into one, or to drop the redundant null check that sits next to `instanceof`. Both would stop this from being a pure rename, so I'll leave them. I'll also keep the empty-string fallbacks and the `fromValue==3` branches exactly as they are, comments included. Each renamed local is scoped to its own switch block or method, so there is no clash with fields or other locals. Still, I need to rename every use inside each scope, or the build breaks.

Nothing outside this file depends on these local names. The other fragments get their own renames separately. A test should pin the behaviour that must not move. For case 2, the request map should hold `city` and `province` as the user's values, or as empty strings when those are empty. With `fromValue` equal to 3, an item click should start quick login. Otherwise an item click should open the product detail for that item. A click on `ivBuy` should add the item's model to the cart only when logged in.